After a user posts a comment from the video page's evaluation screen and returns, the comment tab does not update. The tab title keeps the old comment count and the comment list does not reload, so the new comment seems missing until the page is reopened. The evaluation screen no longer reports success through an activity result. Instead it broadcasts that a comment was stored. The video page should react to that signal the same way it used to react to a successful result: bump the tab count and refresh the list.

Right now the comment refresh in BaseVideoActivity only happens in onActivityResult. For REQUEST_CODE_EVALUATION, when resultCode is RESULT_OK and evaluationFragment exists, it reads videoDetail.getComment_total(), adds one, and caps the display at "999+". It then writes that into the last entry of tabTitles, notifies tabAdapter and tabLayout, and calls evaluationFragment.refresh(). The evaluation activity now sets no result. It announces a stored comment by posting CommentAddEvent with no text instead. So that branch never runs, and the tab goes stale.

I'll pull the body of that branch into a private onCommentAdded() that keeps the evaluationFragment null check. The RESULT_OK path will call it, so any caller that still returns a result keeps working. I'll also add an @Subscribe onEvents(CommentAddEvent) handler, importing event.CommentAddEvent. It calls onCommentAdded() only when the event is non-null, getEnabled() is true, and getText() is empty. The empty-text condition matters. CommentAddEvent probably also carries typed comment text for other screens, and those events must not bump the count. Repeating the update code inside the handler would also work, but a single method keeps both paths identical. The class already has onEvents subscribers for other events, so the event bus registration is probably in place. That still needs a check.

One edge case is double counting. If some path both sets RESULT_OK and posts the event, the count would rise by two, so the evaluation activity's behaviour needs a look. Also, the count always comes from getComment_total() + 1 and never updates videoDetail, so repeated comments won't keep climbing. That stays as it is. A test should post an enabled CommentAddEvent with empty text and assert the tab title changes and refresh() is called. It should also assert that an event with text, or one that isn't enabled, changes nothing.